Several garden bugs need fixing. Planting a seed unlocks an achievement under a placeholder ID rather than the real garden achievement. Curing a fertilizer problem shows the bug-spray picture instead of the fertilizer picture. A flower's time-left display stays open after the flower grows to its next age. The level-up "ding" also does not reliably replay when a flower grows a second or third time. Each of these should behave correctly.

When a seed goes into an empty plot, the garden calls `g.unlockAchievement` with the literal "YOUR_ACHIEVEMENT_ID". That is a placeholder, so the real achievement never unlocks. I'll pass the project's `Achievement.garden` constant instead and import `Achievement`. In the nourish code, the if/else plays the fertilizer or spray sound. Then `texture = a.bugSprayR` runs unconditionally after it, so a fertilizer cure always ends up with the spray texture. Moving that assignment into the spray branch keeps whatever the fertilizer path sets, probably `fertilizerOpenR`.

Growth fires when `growthTimer` reaches `TIME_TO_GROW[age]`, `age < 3`, `insideGardenT > 1`, no room transition has started and `infestationAlpha <= 0`. It then sets "lvl_up" on the `ding` spine with loop off. After the first growth, that finished, non-looping animation probably remains in `ding`'s state, so setting it again does not cleanly restart it. Calling `ding.clearAnimations()` first makes every growth start fresh. In the "ding" event, `age` increments and the flower's spine is rebuilt. By then the timer shown for this flower refers to the old age. So if `flowerDisplayingTimer` is this flower, I clear it. I only clear it when it points at this flower, so a timer open on another flower is left alone.

Tests should check the following:
- Dragging a seed from the shelf plants it, uses up one seed, and unlocks `Achievement.garden`.
- Each problem kind is cured only by its own item and gets the matching texture.
- The "lvl_up" animation is active at each of the three growths, and the spine data matches `flowerData` for that age.
- A displayed timer is cleared after the flower grows.